The CSV step breaks on several ordinary inputs when headers are enabled. Empty input throws instead of producing nothing. A data row with fewer cells than the header throws. A header cell that happens to look like a number or boolean, such as "2024" or "true", fails because it is no longer text. Cells such as "12 apples" can also be read as a typed value when only a prefix is valid JSON. The step should handle these gracefully: empty input gives an empty result, short rows are padded with empty text, header names are always used as written, and a cell becomes typed only when the whole cell is valid JSON.

Right now CsvStepExecutor reads every row and passes each cell through readValue, which tries objectMapper.readValue(value, Object.class) and falls back to the raw string on any exception. When includeHeaders is set, it takes rows.get(0) as the headers, casts each one to String, and reads line.get(i) for every header index. That fails in three places. Empty input has no row 0, so get(0) throws. A row shorter than the header makes line.get(i) go out of bounds. A header like "1" or "true" has already become an Integer or Boolean, so the String cast fails. There is also a quieter problem: the default reader stops once it has one complete value, so a cell like "12 apples" probably comes back as 12 instead of staying text.

To fix the headers, I keep the raw String[] rows from readAll and take the headers from rawRows.get(0). I considered calling String.valueOf on the parsed header, but that would turn "1.0" into "1.0" only by luck, and quoted JSON strings would lose their quotes. The raw text is what the user wrote, so it is the right key. I guard the header branch with !rows.isEmpty(). When headers are off, the code after the branch runs as it does today, and for empty input it probably already produces an empty list, but I still need to check that. For short rows I use an empty string for any missing cell, and I keep the current behaviour of dropping cells beyond the header's width. For strict parsing I build a reader with DeserializationFeature.FAIL_ON_TRAILING_TOKENS, so trailing content after the first value throws and the cell falls back to its raw text.

Tests should cover these cases. Empty input with headers on returns an empty list. A short row maps its missing columns to "". Numeric and boolean header names appear unchanged as keys. "12 apples" stays a string while "12" and "true" are still typed. A header-only input returns an empty list. Extra cells past the header are dropped.